The abstract table synchronizer is typed against a response class named q0_2 from a package called y8, and reads its results through cryptic members: response.a.N for success, response.b for the body and response.c for the error body. Nobody can tell what these mean without digging. Meanwhile other parts of the sync layer are being written against Retrofit's Response. The base class should use the standard Retrofit response type and its named accessors, so that subclasses line up with it and the sync logic is readable.

Right now TableSynchronizer declares fetchSince, fetchAll, sendTable and updateTable as returning q0_2. The sync code handles that object through opaque fields. The pull path checks response.a.N and then walks response.b as a List of WsTabelaDTO, calling saveTable on each. The push path picks updateTable when idWeb is above zero and sendTable otherwise. It returns true on response.a.N, and on failure it passes response.c to NetworkUtils.parseResponse. The behaviour is fine, but the type and its member names say nothing about intent.

I'll switch the import to retrofit2.Response and change the four abstract signatures and both local variables to match. From the way the fields are used, a.N is probably the success flag, b the body and c the error body, so I'll map them to isSuccessful(), body() and errorBody(). I'm keeping Response raw rather than parameterising it, because the pull path already casts the body to a List, and the subclasses switch across several service types that return different element types. Subclasses such as TableSyncTask and TableSync must override with Response too. Their service lookups move to create(), and whatever NetworkUtils.getApiClient returns has to provide that. I still need to check that NetworkUtils.parseResponse accepts the type errorBody() returns. That is probably an okhttp ResponseBody.

A test should confirm three things. A successful fetch saves every row from the body. A successful push returns true. A failed push with a parsable error body goes through parseResponse, and the result is false when that returns null or result is true. One edge case is a successful response with a null body, which would throw on the iterator call. I'm not changing that here, but a test could record the current behaviour.